The main screen's first tab shows a different fragment instance from the one MainActivity keeps and forwards activity results to, so results never reach the visible page. The pager should display exactly the fragments MainActivity creates so results land where the user sees them.

MainAdapter builds its own array, MainFragment(), PortFragment() and UserFragment(), when it is constructed, and getItem returns from that array. MainActivity builds a separate array whose first slot reuses its `main` field, and its comment says this is so onActivityResult reaches the fragment the pager shows. That cannot work today. The adapter never sees the activity's array, so the pager hosts fresh instances, and `main` is probably never attached or shown. I could have the activity read fragments back out of the adapter. But the activity already owns the instances, so the simpler fix is to pass its array into the adapter's constructor and drop the adapter's own construction and its fragment imports.

The activity's field is typed Array<Fragment?>, so the adapter takes that type, and getItem unwraps the slot with !! because it must return a non-null Fragment. A null slot therefore fails at getItem instead of silently showing nothing. The one call site in MainActivity must now pass `fragment`. A test should check that the fragment the pager shows at position 0 is the same object as the activity's `main`, so a result delivered through the activity reaches the visible page.